Many activities, including the reply popup in TeacherLwActivity, still cast every result of findViewById to its view type. With a current compile SDK the method is generic, so these casts are redundant. They add noise and draw lint warnings. The codebase should drop them everywhere without changing behaviour.

In loginoutPop, TeacherLwActivity inflates pop_ask_response and looks up the reply EditText, the two LinearLayouts for photo and picture, and the send TextView. Each lookup is wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing. The same pattern repeats in TeacherQaActivity, TeamTalkDetailActivity, InfoDelActivity, QaDelActivity, QaAskActivity and probably more. I'm doing a sweep across all of them instead of leaving it half done.

I'm only dropping casts whose target is a typed variable or field. Casts of other calls, such as getSystemService or convertView.getTag(), stay as they are. Runtime behaviour is the same. A wrong ID/type pairing still fails at runtime, just as it did with the explicit cast. This needs a compile SDK of 26 or later, which I should confirm in the build config. There's no behaviour to test. A clean build and a lint pass are enough.